Three test classes each register a grocery on the test server in their own way: the customer map test, the grocery login test and the customer order base. They differ in the logo they upload, the location and coordinates they send, and whether they give back the new grocery's id. Any change to how groceries register now has to be made three times, and the copies can drift apart. The wanted outcome is one shared way for tests to register a grocery. It should send what the registration form sends, let each test choose its own name and coordinates, and return the grocery_id.

Today CustomerMapTest.store builds a groceryRegister URL with String.format and uploads ic_launcher.png as profile_pic. GroceryLoginTest.groceryRegistered hard-codes a Riyadh location and its coordinates, uploads a few fake JPEG bytes, and only asserts success. CustomerOrderBase goes through its own server() helper and draws a green bitmap for the logo. The same request is written three times with small differences, and two of the copies return the grocery_id themselves.

All three classes extend JobBase, so I'll put a protected static groceryRegistered in JobBase. It takes username, password, grocery name, latitude and longitude, and returns the grocery_id. It posts the real launcher PNG read from src/main/res/drawable as a multipart profile_pic, with Auth set to WebServices.COMMON_JWT, and the other fields go in the query. I use the file logo because the form uploads a real image. The fake JPEG bytes and the drawn bitmap are less like that, and the bitmap needs Android graphics. The %s conversion keeps the coordinates formatted with a dot, since it uses Double.toString whatever the locale. The location becomes "<grocery name> street", and email is always username@example.com. The callers then shrink: store passes name, "secret1", name. The login test passes the old 24.7136/46.6753 coordinates. The order base passes groceryName and LAT/LNG, so its logo() and several imports go away. Its mobile number changes from "5"+serial to a fixed one, which probably needs a check that the server allows duplicate numbers.

One thing to watch is that grocery names with spaces, such as "Shop grocer1", plus the literal space in " street", now go into the query unencoded. I'm relying on OkHttp to encode the URL and should confirm it does. The login test also loses its explicit success assertion. A failed registration will instead show up as a JSON exception when the helper reads result. The existing map, login and order tests should still pass.